The AC control screen refers to its layout, its mode and fan-speed icons, and the bottom-sheet dialog style by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. Then the screen can inflate the wrong layout, show the wrong icon, or crash. The same problem affects the other device control screens (light, lock, garage, scene). The screen should refer to every resource by its symbolic name, so that it keeps showing the intended layout, icons and dialog style as the project's resources change.

Right now `ControlACActivity` passes bare integers to `setContentView`, to `setImageResource` on `imvOperation` and `imvFan`, and to the `BottomSheetDialog` constructor. Elsewhere in the same file it uses symbolic references such as `R.id.imvOperation`, `R.id.tvFAN` and `R.layout.bottom_dialog`. So the generated `R` class is clearly reachable here. The literals are the odd ones out, and nothing ties them to the resources they were meant to name.

The problem is that resource IDs are not stable. The resource compiler hands them out per build, based on the full set of resources. Adding one drawable or layout anywhere in the app can shift the numbers. A stale literal then points at a different resource or at nothing at all. The result is a wrong layout, a wrong icon, or a `Resources.NotFoundException`, and the compiler never warns about it. Switching to `R.layout.activity_control_ac`, `R.drawable.ac_mode_heat`, `R.drawable.ac_mode_cool`, `R.drawable.ac_fan_high`, `R.drawable.ac_fan_medium`, `R.drawable.ac_fan_low` and `R.style.BottomSheetDialog` makes each reference resolve at compile time. A missing or renamed resource then fails the build instead of misbehaving at runtime.

The main care point is mapping each literal to the right name. Each number has to be matched against the current generated `R` values before the swap. Several branches share a value: "heat" and "dry" use one icon, "fan_only", "cool" and "fan" use another, and "turbo"/"high", "med"/"medium"/"mid" and "quiet"/"low" pair up on the fan side. The symbolic names have to keep exactly those groupings. I am only replacing references, not changing which icon a mode gets. Whether "dry" should really show the heat icon is a separate question that probably deserves its own look. I also leave the "auto" branches alone, since they hide the image and show text.

I considered adding a small lookup table from status string to drawable to shrink the repeated `when` branches. That is a bigger behavioural refactor, though, and the aim here is a faithful, reviewable replacement. Keeping the structure as it is makes it easy to confirm that each branch still sets the same visibility and the same image.

The same fix has to go into the sibling screens. `ControlSceneActivity` and `ControlLockActivity` are Kotlin and only need the drawable literals swapped. `ControlGarageActivity` and `ControlLightActivity` are Java and also use literals for `getString`. The code already hints at the intended names in its null-check messages, such as "getString(R.string.open)" and "getString(R.string.on)". Those Java files need an explicit `com.dalsaro.smarthome.R` import. The Kotlin AC activity probably already resolves `R` because it uses `R.id` references, but that is worth confirming. Any remaining files that still carry numeric IDs also need a search.

For tests, the build succeeding is the first check, because every reference is now compile-checked. Beyond that, a Robolectric or instrumentation test should feed `ControlACActivity` a channel for each operation mode and each fan value. It should assert that `imvOperation` or `imvFan` is visible with the expected drawable, and that the text view is gone. It should also check that `showSavedDialog` opens a bottom sheet without a resource error. A similar check for the lock, light, garage and scene screens would pin down the on/off icons and the status strings.